The icon-ad callback the game registers through AdsManager's setNewbyearListener has unreadable method names (W6S4rre_garvofen, tormeVik and similar), and so do the banner and interstitial managers around it. Readers can't tell which callback is shown, clicked, closed or ready. Rename these so the code says what each one does, and keep behaviour the same.

Right now the test registers an anonymous draneRix.DrataVex_2 with four methods whose names say nothing: W6S4rre_garvofen, yyqG8d5_garvofen, tormeVik and pDm0cn4_garvofen. Only the strings the test records ("show", "click", "close", "ready:" plus the json) tell me which one is which. I'm renaming the interface to IconAdCallback with onAdShown, onAdClicked, onAdClosed and onAdReady. The mapping comes straight from those recorded strings, so nothing about how the calls are made should change. I prefer a proper rename over adding comments or wrappers next to the old names, because the other managers are getting the same treatment: PelreLor_2 becomes InterstitialManager and BeldaVik_2 becomes BannerManager/AdEventReporter.

Every implementer and every call site of the old interface has to move with it. That includes whatever in IconAdManager or AdsManager probably invokes the listener, and I still need to check those. The test should keep loading the icon list with loadAds and assert that the game gets "ready:" with the expected json. That confirms the renamed onAdReady is still the method that fires.